Across the Compose UI code, every composable body casts its composer argument to a class called `vc3` before calling `P`, `S`, `Z`, `M` and the others on it. The name says nothing about what the class is, so anyone reading `LambdaDispatcher`, `SheetCloseIcon`, `ScoreComposablesKt` and the rest has to remember that `vc3` is the composer implementation. The class should carry a descriptive name, and every place that casts to it or imports it should use that name, so the composable code reads plainly. Behaviour must not change.

In `LambdaDispatcher`, each branch casts `composeScope` to `vc3`. It then asks `composer.P(...)` whether to emit content, passing either `bitMask` or 0 depending on the low changed bit. It emits or calls `S()` according to the answer. The same cast appears throughout the project: local variables, inline casts such as `((vc3) composeScope).e(index)`, and an import of `unnamed.vc3` in `FragmentContentLambda`. The class is plainly the composer implementation, since it is the object every composable calls into. Its current name is just unhelpful.

I am renaming the class itself to `ComposerImpl` and updating every reference. The alternative would be a local alias or a comment at each use. That would leave the unclear name in the type system and spread the explanation across many files. A rename is purely nominal, so the control flow stays exactly as it is. That covers the `P` decisions, the `changedBit == 1 ? bitMask : 0` argument, the `S()` fallbacks and the `Z(...)` group keys. The variable names stay as well: some are `composer`, some `composerImpl`, and in `ColorSwatchContent` even `composeScope`. Tidying those would only enlarge the change.

Every occurrence has to move together, or the build breaks. That means casts in `LambdaDispatcher`'s multiple cases, `SheetCloseIcon`, `SlotRegistry.render`, `ComposeSurfaceHelpers.emptyLayout`, `ColorSwatchContent`, `ImportTrayHeader`, `ScoresContent`, `IndexedListItemContent`, the functions in `ScoreComposablesKt` and `OmrImportUploadKt`, and the explicit import in `FragmentContentLambda`. Other files probably reference the class too, so I still need a project-wide search. I must also check that no existing type in the `unnamed` package is already called `ComposerImpl`, which would collide. Casts appear from both `ComposeScope` and `ComposerAliases`. The rename does not touch those types, but their relationship to the class should still hold after it.

A rename cannot change runtime behaviour, so the main check is that everything compiles with no `vc3` references left. A useful test would render one of these composables, such as the `LambdaDispatcher` branches, with both settings of the skip bit. It should confirm that content is emitted when `P` returns true and that `S()` is called otherwise, exactly as before.